The soundboard activity and the Robolectric test and helper code still put explicit casts on every findViewById lookup for the ad view, the tab host and the four house grids. Since findViewById became generic and infers the view type from the assignment target, these casts are redundant and draw lint warnings. Remove the cast noise so the code reads cleanly and matches the current Android API. Behaviour must stay exactly the same.

Right now onCreate fetches the AdView with this.findViewById and the TabHost and the four GridViews (HarryPotter1 through HarryPotter4) with plain findViewById. Every lookup carries an explicit cast even though each result goes straight into a variable of the matching type. With the generic signature, the target type is inferred, so the casts add nothing and show up as redundant-cast warnings. I'll drop each cast and keep the declared variable types, which still fix the inferred type. I won't change them to View, and I won't pull the lookups into a helper. That would be more churn than a cleanup needs. The runtime check doesn't move: a mismatched layout would still fail with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, and the build config is probably already set that way, but I should confirm it.

The same cast pattern is in the test that checks adapter counts per grid and in the small Robolectric helper that prints each tab's samples. Both call activity.findViewById on a TheSoundboardActivity, so they should lose their casts in the same pass. Nothing functional changes. The existing test, which asserts sizes of 58, 22, 8 and 2 for the four boards, should pass unchanged and is enough to confirm the grids are still found and wired up.